Two problems in alert record handling. When building a new alert record fails, the alert can be left with no history, so later code that uses it may break. On compact screens in rear mode, the scaled strength is also being written into the bar strength, which throws the bar display off. Error records should stay usable, and the bar strength should be left alone.

In the exception path of newAlertRecord, the catch block logs the failure and sets alert.detailKey to "E", then carries on to stamp startTime and queue the insert onto the UI thread. If the exception was thrown before alert.history was assigned, the alert moves on with a null history. Downstream code probably assumes it is present. I can't just rethrow here, because the catch is there so error records still get stored. So I'll create a fresh AlertHistory(alert) only when history is null, and keep any history that was already built. A test should force an exception early in record creation, then check that history is non-null and detailKey is "E".

The rear-mode scaling applies when screen.isCompact and screen.rearMode are both set. It uses a chained assignment that sets barStrength to the rounded 0.75 × strength as well as strength. That scaling is meant only for the strength value. Overwriting barStrength probably clobbers whatever the bar logic computes separately, so only strength should be scaled. For a test: in compact rear mode, strength is scaled and barStrength stays as it was.